getActionMap returns its action map as `a_2`, imported from `android.support.v4.f`, an unclear name that tells readers nothing. It should return the support library's `ArrayMap`, matching the rest of the framework, so callers and maintainers can tell what they get back.

Today getActionMap declares its return type as `a_2<String, List<String>>` and builds a local of the same type. The method's comment says that map holds the actions for receivers, services and activities read from AndroidManifest.xml. The type name is unclear and spreads to every caller. The same unclear type is being replaced with `android.support.v4.util.ArrayMap` in the HTTP user-agent interface, DnsServerModel, HttpDns and NetworkDataProvider, so I use ArrayMap here too rather than switching to HashMap or a plain Map. That keeps the framework consistent and avoids changing behaviour.

The parsing logic should stay as it is; only the import, the return type and the local declaration change. Any caller that stores the result as `a_2`, or uses short accessors like `b(i)`/`c(i)` for key and value at an index, probably needs updating to `keyAt`/`valueAt` and still needs a look. A test should check that getActionMap returns an ArrayMap whose entries match the actions declared in a sample manifest.